The order-taking screen (the fragment with the category list on the left and paged goods on the right) no longer builds against the current common library. Its base fragment, list adapter and refresh layout have renamed their hooks and callbacks, and the network calls use a scheduler reference with an unclear name. The screen needs to compile and behave as before. The cart badge should refresh each time the screen is shown. Categories should load on first display, and goods should page in. A "1002" response should still send the user to login with the logout flag.

Today TakeOrderFragment overrides hooks its base class no longer declares: isTitleBarEnabled, initEvents, initPresenter, initViews, isLazyEnabled, onShowRefresh, onFirstVisible, onData and stopRefresh. With @Override on each, none of these compile. Without the annotations they would be silently skipped, which is worse: the cart badge would never refresh and the categories would never load. The left adapter's listener is written against OnItemListener with onItemClicked and onItemLongClicked. The refresh listener subclass overrides onRefreshFinish and onLoadFinish. The 1002 branch reaches the activity manager through CommonLibrary.getInstance().

I'll map each override to the library's current name and keep the bodies as they are. isTitleBarEnabled becomes useImmersionBar, still returning false. initEvents becomes initListener and initPresenter becomes initData, both still empty. initViews becomes initView. isLazyEnabled becomes isLazyLoad, still false. onShowRefresh becomes onVisible, which still calls super and then loadCartCount. onFirstVisible becomes onLazyLoad, which still calls loadCategories. onData becomes onEvent. On the adapter side I'll use setOnItemClickListener with OnItemClickListener, onItemClick and onItemLongClick. The refresher overrides become onFinishRefresh and onFinishLoadMore. The new activities in this same change use initView, initData and ImageLoader.getInstance().getActivityManager(), so that is the current surface to match.

One renamed hook is not a pure rename at its call sites. stopRefresh is a public override that finishes both mRefresher.finishRefresh and finishLoadMore. Renaming it to stopLoading means the two calls inside loadGoods, in onResult and onError, must move with it. Otherwise they keep calling a method the base may no longer have, or a different one. The ordering in onResult matters here: the indicators stop before the code is checked, so error codes also clear the spinner. I'll keep that order.

The three requests, loadCartCount, loadCategories and loadGoods, call subscribeOn with c.a.m.a_2.b(). What that name points to is unclear, and nothing in the project reads as a scheduler under it. The other screens in this change subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so I'll switch all three to Schedulers.io() and import it. I could keep a shared scheduler helper, but nothing in the code suggests one exists, and using the standard io scheduler matches the rest of the app. The 1002 branch in loadCartCount switches from CommonLibrary to ImageLoader.getInstance().getActivityManager().currentActivity() and keeps the same intent and the logout extra.

There are edge cases I still need to confirm in the base class. isLazyLoad returns false, yet categories load only from onLazyLoad. If the library fires onLazyLoad only when lazy loading is enabled, this screen would never fetch categories. Before this I assume the old onFirstVisible fired regardless, but that still needs a look. I also need to confirm that onVisible fires on every show, including tab switches, since the badge relies on it. The page reset in the left item click has to stay ahead of startRefresh, because the first load of a new category decides between clear and append from page == 0. The refresh callbacks only call super, so their renames change nothing beyond compiling.

A test should check several things. Showing the fragment twice triggers getCartCount twice. getCategories runs once, on first display. Selecting a category resets the page, so the next goods response replaces the list instead of appending. A non-"99" code or an error from getGoodsList still stops both refresh and load-more. A "1002" cart response starts LoginActivity with logout set to true. Every request should subscribe off the main thread and deliver on it.